DismissAction stores its show-state as an opaque `m33` type, which makes it unclear what the field is and how it fits with the rest of the dialog code. Other classes already use Compose's MutableState for the same kind of state. DismissAction should declare its show-state with the real Compose MutableState type. Behaviour stays the same, but the class becomes readable and consistent with its neighbours.

DismissAction is a Callback0 whose invoke switches on a byte variant. Every branch, including the default, calls setValue(Boolean.FALSE) on showState, then invokes onDismiss, then returns c75.a. Branch 0 and the default read the callback first, and branches 1 and 2 read the state first, but every branch sets the state before calling the callback. That ordering has to survive. The only problem is the declared type: the field, the constructor parameter and the four locals all use m33. Its role is clear from use (setValue on a Boolean show flag), and neighbouring classes such as ChatInfoContent2 already take androidx.compose.runtime.MutableState.

I'll import MutableState and replace m33 in the field, the constructor and each local. I'll leave the switch structure alone so the change stays type-only. The return value c75.a could also become Unit.INSTANCE, as ChatMembersLazyContent did, but I'll keep this change to the state type. Every caller that passes an m33 into this constructor probably needs checking to confirm it now passes a MutableState. A test should confirm that each variant, including an unknown byte that falls to default, sets the state to false before it invokes onDismiss.